The checkout payment-method rows are typed against older payment-method classes, and not even the same one: the row model and its builder take `model.AvailablePaymentMethod`, while the row's data binding casts to `payment.AvailablePaymentMethod`. Meanwhile the checkout states and view model produce `SolretroAvailablePaymentMethod`. As a result, the loaded payment methods cannot be handed straight to the row, and a mismatched value reaching the binding would fail at runtime. The whole payment-method row path should work with the app's own payment-method type end to end, so checkout can render and select methods without conversions or casts that break.

Today `PaymentMethodBindingModel_` keeps its payment method in `method_AvailablePaymentMethod`, typed as `model.AvailablePaymentMethod`. Every place that touches it uses that type: `equals`, `hashCode`, the `method()` getter, the chained `method(...)` setter that overrides an interface method, and the diffing `bind` path. When the previous model's value differs, that path pushes the value into the binding with `setVariable(63, ...)`.

On the receiving side, `ItemEpoxyPaymentMethodBindingImpl` handles variable 63 by casting to `payment.AvailablePaymentMethod`, which is a different class again. `CheckoutStates.PaymentMethodsLoaded` and `PaymentMethodSelected` already carry `SolretroAvailablePaymentMethod`. So the type the states hold, the type the model accepts, and the type the binding casts to are three different things. Whatever goes through `setVariable` must match the binding's cast, or it throws. That mismatch is the root problem.

I could map `SolretroAvailablePaymentMethod` back into the old class at the point where rows are built. That adds a conversion layer, and equality checks between models would then depend on the mapped copies rather than on the state's own objects. It also still leaves the binding disagreeing with the model. I'd rather retype the whole chain to `app.model.SolretroAvailablePaymentMethod`: the field, the getter and setter, the local variables in `equals`, `hashCode` and `bind`, the `data` field on `ItemEpoxyPaymentMethodBinding`, the cast in the impl, and `CheckoutMethodModelBuilder.method(...)`.

The builder interface has to change in the same step. The model's `method(...)` is marked `@Override`, probably against that builder, so a signature mismatch would not compile. I'll keep the field name `method_AvailablePaymentMethod` and variable id 63 as they are to limit churn. The null handling in `equals`, `hashCode` and `bind` stays exactly as written. Equality and hashing now rely on `SolretroAvailablePaymentMethod.equals` and `hashCode`. I still need to check that those are value-based, probably as a data class; otherwise identical rows would rebind on every diff. The event consumer that sorts loaded methods should cast to `Iterable<SolretroAvailablePaymentMethod>` so the sorted list fits `OnPaymentMethodsLoaded` and `paymentMethods`. Other callers of `method(...)` and any layout referencing variable 63's type still need a look.

Tests should pin down the following:
- Two models with equal `SolretroAvailablePaymentMethod` values are equal and hash the same.
- A null method on one side and a non-null method on the other makes the models unequal.
- Binding against a previous model with a different method calls `setVariable(63, ...)` with the new object.
- Binding against a previous model with an equal method does not call it.
- The binding impl accepts a `SolretroAvailablePaymentMethod` for variable 63 without a cast failure and stores it in `data`.